ServiceFactory's case 4 builds an empty array of serial descriptors, but it relies on a project-local SerialDescriptors.EMPTY constant and an element type with an unclear name (Ab.d_2). It should produce an array of kotlinx.serialization's SerialDescriptor directly, so the factory compiles against the real library type and does not depend on that helper. This matters alongside related Java/Kotlin interop cleanups elsewhere.

Right now case 4 of ServiceFactory creates an empty ArrayList, sets it to null because it is empty, and then falls back to SerialDescriptors.EMPTY. Its array type is Ab.d_2, and it is unclear what that type is. The non-empty branch can never run, because the list is always created with nothing in it. So the method always returns the shared empty constant. I want the element type to be kotlinx.serialization.descriptors.SerialDescriptor. With that, the app.serial.SerialDescriptors import goes away and I can create a fresh empty SerialDescriptor array where the constant used to be.

I considered keeping a shared empty constant, but that still ties the factory to a helper just to get a zero-length array. A new zero-length array costs almost nothing, and callers can't mutate an empty array anyway. So the only change callers can see is that the result is no longer the same instance each time. That matters only if some caller compares the result by identity, which still needs a look. I'm leaving the dead non-empty branch in place and only retyping its cast and toArray call to SerialDescriptor, so its shape stays as it is. The comment needs updating so it no longer names the removed constant. A test should pin down that case 4 returns a SerialDescriptor array of length zero.